When a past programme is chosen on the live TV screen, the player blindly takes the first catch-up URL built for it. It plays nothing when the provider refuses that URL, even though another candidate, such as the panel's timeshift path, would play. The wanted behaviour is to play the first candidate the provider actually answers as playable, with the channel's headers. If none plays, the live channel should keep going and the screen should say why.

Right now playCatchup takes catchupUrls(channel, program).firstOrNull(), falling back to the live URL, and never asks the provider. With a catch-up-source template that answers 403, the player gets a dead URL, even though the Xtream timeshift path would answer 200. I want catchupStream to probe the candidates in order on Dispatchers.IO with probeCatchupUrl, as HEAD or as a ranged GET. It returns the first playable one, and throws IOException when none plays. The view model runs it in a cancellable catchupJob and sets catchupError on failure. Picking a channel cancels the probe and clears the error. When there are no candidates at all, the live URL still plays, as it does today.

The repository needs two small pieces. One is catchupProbeLimit, which I set to four because catchupUrls builds at most four URLs. The other is a volatile lastCatchupUrl, set by rememberCatchupUrl each time a URL answers, so that the last one remembered is the one that plays. A URL that gives no answer at all is neither played nor remembered. A test against a local archive server should pin down several things. The refused template must be skipped and the timeshift URL played. The channel's User-Agent must be sent with each probe. There must be no more than the limit of probes. The remembered URL must be the one that plays.